The community library's exit callback and related classes use single-letter names like `g`, `a.a`, `c.b` and `c.c`. That makes the exit flow and the challenge state hard to follow and risky to change. Give them descriptive names, with no change in behaviour.

Right now `ExitCallBackImpl` holds an owner of type `g` and reaches the activity through `owner.a.a`. In `exit()` it checks `isFinishing()` on that activity, finishes it if needed, and then kills the process. Nobody can tell what `g` or the two `a` hops mean without opening each class. The fix is a rename across the package. The `Runnable` that calls `CheckTool.exit` with this callback becomes `ExitGame`. The community class becomes `Community`, whose fields are `activity`, `challenge` and `delegate`. The prefs helper becomes `Prefs`, with `getInstance`, `init` and `get`, and the userrecord post helper becomes `SnsClient.post`. The callback then reads `owner.community.activity`.

Renaming rather than wrapping keeps everything that calls into these classes in step. `A5Lib` has to follow every rename, and other references in the package probably need a look too. The behaviour has to stay exactly the same: finish only when the activity is not already finishing, then `killProcess(myPid())`. A test should check that `exit()` still finishes a live activity once and skips one that is already finishing.